The binding classes compare and notify variables with literal ids such as 26 for item, 4 for cell and 13 for dialog. If the generated BR id table is renumbered, for example by adding a variable, these bindings stop matching, and setVariable silently returns false. The bindings should follow the real BR ids.

In ItemCommentHeadUserBindingImpl, setVariable checks `26 == variableId` before calling setItem. setItem sets a dirty flag and then calls notifyPropertyChanged(26). Both numbers only hold while BR happens to assign 26 to item. BR ids come from the sorted set of variable names across the whole module. Adding a variable anywhere can therefore shift item to a different number. Then a caller's setVariable(BR.item, …) is rejected and reported as false, and change notifications go out under the wrong id. I reference BR.item directly and import com.telvalix.shrmt.BR. I do not add a local constant, because that would just be another copy that can drift out of sync.

The same fix applies to the sibling bindings. Item, cell, dialog and click each need both the comparison and the notifyPropertyChanged call switched. A few files also need the BR import. The comment above the check still says 26 and will go stale, so it probably needs rewording. A test should call setVariable(BR.item, someItem) and expect true, and pass an unrelated BR id and expect false. It should also confirm that a property-change callback fires with BR.item.